The watchlist adapter and other analytics callers refer to the watchlist type, portfolio display mode and similar values through imports named with dollar signs, such as Events$Watchlist$Selector$WatchlistType. Nothing real resolves these imports, so the code cannot build against the analytics catalogue. Callers should reach these values through a proper nested Events catalogue so that tracking compiles and still sends the same values.

Today WatchlistAdapter imports Events$Watchlist$Selector$WatchlistType. In onItemMove it tracks a WatchlistSelectedEvent with the name of the item at fromPosition and the PUBLIC type, and it does this before the move is applied. A dollar-separated name is not how Java source refers to a nested type, so the import cannot resolve. The fix is a Kotlin Events object that nests Watchlist.Selector.WatchlistType, Portfolio.DisplayMode and the other value enums, each holding a lowercase value string. Callers then import the nested type with dots and use the short name. I could give each flat name its own class, but then the values would be scattered instead of kept in one catalogue.

The same import fix is needed in the watchlist delete success and cancel events, the portfolio display-mode code and PortfolioEvents, and probably in other callers I still need to check. The payload must not change. The tracking call and its PUBLIC constant stay the same, and only the way the name is written changes. A test should confirm that the event sent from onItemMove still carries the name of the item at fromPosition and the type "public".